The listener behind the open-sources dialog and the photo-delete action refers to the appcompat dialog and its builder by unclear names (d_2, d_2.a_2), and to the main screen's photo placeholder by a field name that no longer matches the screen. Other dialog code across the app is moving to the readable AlertDialog naming. This file should follow, so the build stays consistent and readers can understand it.

Today, case 0 of ActionClickListener builds the open-sources dialog through a d_2.a_2 builder. It inflates activity_open_sources into the passed ViewGroup, sets it through builder.a.q, fills the body (on a read error it just prints the stack trace and still opens the dialog), then calls builder.a() and show(). The default branch clears saveActivity.hasPhoto, puts the ic_add_a_photo placeholder back, removes PREF_IMAGE and cancels ofDialog. None of this behaviour should change. The only things that change are the type names and the name of the image field. ProBuyDialog, DialogButtonListener and HistoryActivity are getting the same switch to AlertDialog and AlertDialog.Builder. SaveActivity now exposes the placeholder as photoIcon, so the photoView reference here would stop compiling.

I keep the builder's member calls (builder.a.q, builder.a()) exactly as they are. These are probably the same classes under readable names, so those members should still resolve, but I need to confirm that once everything compiles. I am not rewriting them to the public setView/create API in this step, because that would mix a rename with a change in behaviour. To check the result, the project must build. Tapping the open-sources item must still show the inflated layout, even when the body read fails. Deleting the photo must restore the placeholder icon, clear hasPhoto and remove PREF_IMAGE.